Click callbacks in the binding classes are spread across several look-alike helper packages (callback, app.callback, app.callbacks and others) with clashing names. We want every binding, including the checkout summary binding, to use one shared click-listener type so that wiring stays consistent and maintainable.

Today the checkout summary binding imports OnClickCallback and OnClickListener from the bare callback package and implements OnClickCallback. Other bindings pull near-identical pairs from app.callback, app.callbacks, app.databinding.callback and similar packages. The same name means different things in different places: one file's ClickListener is the callback interface, and another file's is the listener class. I want one source of truth. The generated com.welderel.checkout.generated.callback.OnClickListener, with its nested Listener interface, is that source.

For this Java file I import OnClickListener from the generated package and implement OnClickListener.Listener. I do not alias it, because Java has no import aliases. The Kotlin bindings keep their local names through "as" aliases, so their bodies stay untouched. Each alias must map to the right role, the interface or the listener class, and that mapping differs from file to file. Any listener fields and constructor calls in this class probably still need a look, to make sure they use the new type and that the callback method signature matches Listener. A compile-level test should pin this down: clicks must still route to the right ids.